The results screen stores the subject type list and the subject status list under the same storage keys. Whichever of the two dictionary requests finishes last decides what those keys hold, so the type pickers sometimes show statuses, or the reverse. Types and statuses should each keep their own stored map and name list, so both are reliably available no matter the response order.

When the fragment becomes visible it fires several independent loaders. getSubjectExtraTypeVertical builds subjectExtraTypeMapVertical and subjectExtraTypeVerticalNameList and writes them to Hawk under "课题类型映射" and "课题类型名称列表". getSubjectStatus is public and calls authDictionary with code "9". It builds subjectStatusMap and subjectStatusNameList and writes them under those same two keys. The responses can arrive in any order, so the stored value is a race, and the comments admit as much. The data sets are different: one is subject types, the other is statuses. Sharing keys between them is the bug itself and not a design choice.

The fix is to give the status data its own keys, "课题状态映射" and "课题状态名称列表", and leave the type keys owned only by the vertical loader. I'd rather do that than serialize the two requests or drop one write, because both data sets are clearly wanted by something. Whatever reads these keys elsewhere probably needs a look. Any screen that actually wanted statuses from the type keys must switch to the new keys. Readers of the type keys should be checked to confirm they expect types. The comments describing the shared-key race go stale once the keys are split, and the getSubjectStatus doc needs rewording. A test should complete the two loaders in both orders and assert that each key pair holds its own data set.